In the filter screens, the search field's clear (cross) icon stays in whatever state it had before once a query reaches two or more characters. So it can look disabled while text is present. The icon should show as enabled whenever the query triggers filtering, so users can see they can clear it.

In FilterCommonFragment, the text listener splits on query length. With fewer than two characters, the adapter gets the full list back, and probably that branch is where the cross icon is set to enabled or disabled. With two or more characters, it calls filterAdapter?.setNewData(filter(text)) and never touches imgToolCross. The icon therefore keeps its last drawable. If the user pastes text, or the icon was disabled before, it can look disabled while a query is active. The same pattern shows up in two places in this fragment: the live text-change path and the later block that also calls updateRecyclerFastScroll().

I'll set imgToolCross to ic_clear_enabled inside each filtering branch, right beside setNewData, using the nullable binding chain the file already uses. Moving the icon logic into one shared helper is an option, but the sibling filter fragments get the same one-line fix, so I'll stay consistent with them. A test should check that a two-character query, entered in one step, leaves the cross icon with the enabled drawable on both paths.